On the leaderboard filter screen, when the account is active and a vehicle make or model filter feature flag is set, touching the make spinner should pop up the locked-feature dialog. It does nothing instead, so users get no explanation for why the filter is unavailable.

In the locked branch of setupFilters, the code calls resetSpinner(makeSpinner) and then attaches a View.OnTouchListener meant to show the locked dialog. The javadoc says the spinners are disabled in this mode. I think the problem is that resetSpinner probably disables the spinner, and a disabled view never hands its touches to the listener, so the dialog never appears. I'll confirm what resetSpinner does before relying on that. My plan is to call populateMakes() instead, so the spinner stays enabled and keeps its "all" choice while the touch listener takes over. I'll reword the javadoc and the inline comment to match. I could instead keep it disabled and wrap it in a clickable parent, but that is more layout churn.

I still need to check that populateMakes leaves the selection at "all" and that it doesn't let a real selection through. I also need to check that the model spinner, whether reset or populated, is handled the same way so its touches also reach the listener. I'll check that the listener consumes the event so the dropdown never opens. A test should pin down that, in locked mode, a touch on the make spinner shows the locked dialog, the selection stays "all", and no dropdown opens.